The quiz screen's answer handling no longer builds because one local variable declares a type for `RandomBase.Companion` that no longer matches the companion's type. Wrong answers should still produce the usual shuffled set of nearby choices, and the screen needs to compile again.

When an answer is wrong (`!z`), the handler records an `AnswerEvent` in the stats history and then builds new choices. Those choices are the correct key, its neighbours -1 and +1, and a shift of +2 or -2 picked with `RandomBase.Default.nextBoolean()`, then shuffled. Just before that, it stores `RandomBase.Companion` in a local typed as `RandomCompanion`. The random classes are being reorganised, with a `java.util.Random`-backed `RandomProviderBase` and collection helpers that take a `RandomBase`. So that annotation probably no longer matches what `Companion` is declared as, and I should confirm its current type.

The smallest fix is to type the local as `SerializedDelegate`, which I expect the companion now is. Retargeting the companion to keep the old name would spread the change into the random classes. The rest of the choice-building logic stays as it is, and `RandomBase.Default` still supplies the shift. I still need to check how `companion` is used further down the method, and whether other call sites name `RandomCompanion`. A test should confirm that a wrong answer yields the correct key, key±1 and exactly one of key±2.